The key-handling helpers in PuzzleKeys can only be reached under their long names. Other code calls them by short one-letter names: c for the digit index, f for the select-key test, j for applying a key delta and m for wrapping an index. Those calls have nothing to resolve to. PuzzleKeys should offer these short entry points so that callers compile and behave the same as with the full helpers.

PuzzleKeys already has digitIndex, applyKeyDelta and wrapIndex. It also already forwards one short name to keyToChar. Other code calls the short forms c, f, j and m, which PuzzleKeys does not have. The smallest fix is to add thin static forwarders that take the same arguments and return the same values, following the existing pattern. I could rename the callers to use the full names instead, but the short names are probably used in more than one place, and this keeps their signatures in one spot.

f is the one that is not a plain alias. It asks whether a key acts on the selected square: select, pad centre or enter. PuzzleKeys has no such test itself, so f delegates to CellUtils.isSelectKey. The forwarders must pass the null-able Integer through unchanged for j and keep the argument order of m.

A test should check that each short name returns exactly what its long form returns, including a null cell for j and wrap-around at the board edges for m.